When a user binds a bank card, the first-step bind request sends the connection session's client id in the slot that should carry the device's local IP address. The bind request should report the phone's own IP address there, so the server gets the value it expects.

Right now the dialog calls bindBankCardStep1 with the session from appHelper.checkSession, the card and identity fields, "IC", phone, cvv2, validThru and null. The final argument is ConnectionManager.getInstance().getSession().getClientId(). That is a session identifier, not an address. It also reaches into the session a second time, separately from the checkSession call. The parameter is meant for the client's IP, so the wrong kind of value goes out on every bind.

I'll put a helper on the new AppExitHelper utility, next to getDeviceId and getDeviceInfo, which already gather device details for the server. The bind call will use AppExitHelper.getLocalIp(), and the dialog needs the matching import. The helper probably walks the network interfaces and returns a non-loopback IPv4 address. I still need to decide what it returns with no network or only IPv6, and check that the server accepts that. A test should confirm the last bind argument is the device's local IPv4 address and not the session client id.